Camera panels have no common way to react when the camera's screen rotation changes, and no common way to say whether the back key should leave the camera instead of the panel. Each panel needs these hooks, with safe defaults: rotation ignored, and back handled by the panel.

LiveBaseFragment is the abstract base for the live-camera panels. Apart from the abstract methods, it gives no-op lifecycle hooks such as onPanelShown. It has nothing for a change in screen rotation, and nothing that lets the host ask whether back should finish the camera. Without a base-level hook, the host would have to check each panel's concrete type or cast it. So I am adding two overridable methods next to onPanelShown. onScreenRotation(int rotation) takes a Surface rotation constant and does nothing by default. shouldFinishOnBack() returns false by default, so a panel handles back itself unless it opts out.

I am not making them abstract. That would force every existing panel to implement them, and most don't care. The callers in the host activity still need to be wired up to call these hooks on rotation and on back. A test should check the base defaults: rotation is ignored and back returns false. It should also check that a panel that overrides the hooks is the one consulted. I am also dropping a stray blank line near createSession.